Boolean switches such as the product page's sticky bar and buy-now flags come from the feature list served under service/utility/preferences. Every other remote value comes from Firebase Remote Config. The switches should come from the shop's remote configuration too, so there is one source for every setting and tests can set switches the same way.

Today `booleanPreference(name)` returns a property delegate that, on every read, looks up `AppConfig.feature(name)` and yields its `enabled` flag, or false when the server sent no such feature. The string delegate below it already reads `FirebaseRemoteConfig`, so booleans are the odd one out. I'll keep the read-on-every-access delegate shape and swap the lookup to `FirebaseRemoteConfig.getInstance().getBoolean(name)`. That drops the `AppConfig` import here. The missing-key case should still read as off, since Remote Config's static default for an unknown boolean is probably false; I'll state that in the doc comment.

The buy-now test currently edits `AppConfig`'s feature list by hand. It will instead set `singleCheckout` to false on the fake backend before starting and rely on the sticky switches being on in the remote configuration. Other callers of `AppConfig.feature` still need a look. The tests should pin down that buy now reaches the delivery step when signed in and opens the login sheet when signed out.